The atom edit tool does not work as users expect. Clicking an atom with it neither opens the atom's properties form nor lets the user change anything, yet it still places an entry in the undo history, so Undo afterwards does nothing visible. Clicking an atom with this tool should open its Atom Properties form. Cancelling should leave the document and the undo history untouched. Confirming should apply the edit and leave exactly one undoable step. Hovering a shape in select mode and pressing comma should open its Shape Properties form, and tests should cover both behaviours.

Today `EditAtomTool` builds an `AtomEditCommand` for the atom under the secondary handler, calls `prepare()`, and passes the command to `context.getClipboard().add(edit, true)`. The comment there says this makes the edit undoable. But `AtomEditCommand.execute()` only does something when `changed` is non-null, and then it restores the atom for a redo. On the first run `changed` is still null, so nothing happens and no form opens. Meanwhile the clipboard probably pushes the command onto the undo stack, leaving an empty undo step.

The cause is that the first run and the redo share one method, and the first-run branch is empty. I will make `execute()` open `new AtomDialog(context, atom)` when `changed` is null. The dialog's OK then applies the edit and records it. The tool will call `edit.execute()` directly instead of handing the command to the clipboard. The other route the code suggests is to keep `add(edit, true)` and open the form inside it. That would record the command before the user decides, so Cancel would still leave an entry behind. Letting OK do the recording is one way Cancel can leave the stack untouched. I still need to check that `AtomDialog` really records the change on OK, probably through this command or an equivalent, and that it records it exactly once. The redo path stays as it is: once `changed` is set, `execute()` restores that state.

For edge cases, Cancel must neither touch the atom nor grow the undo stack. Opening the form twice on the same atom, once cancelled and once confirmed, must still produce a single step. The tests drive the dialog from the test thread with `invokeAndWait` right after the click gesture. That only works if the form is shown without blocking the event thread, which needs a look. They also find controls by component name in the first child of the content pane, so the symbol field in `AtomDialog` probably has to carry the name "Symbol". The Cancel and OK buttons are found by their text.

In the test class I will add two helpers. `field` searches the visible `JDialog` with a given title for a control matched by name or button text. `click` presses a button through `doClick` on the event thread. One test creates an atom in transform mode, notes the undo stack size, and switches to the history tool. It clicks the atom and cancels, and the size must stay the same. It then clicks again, sets the symbol to N and presses OK. The atom's symbol must now be "N" and the stack must have grown by exactly one.

A second test draws a rectangle, switches to select mode, and hovers near its edge at 150, 162. It presses comma and expects a "Shape Properties" dialog, which it then cancels. If comma-over-hover does not yet open that form, the wiring for it is in other files I still have to check.